The profile form crashes or saves unusable data in a few ordinary cases. A field that isn't empty but isn't a number, such as a lone ".", gets past the "Fill all your body information" check and then crashes the app on save. On a device whose locale writes decimal commas (German, for example), the calorie target is stored as "521,50". The main screen can't read that back. Saving the form a second time, after coming back to it, also fails. All of these should save correctly or show the usual toast, in any locale.

The save handler only rejects empty fields. It then calls Double.parseDouble on weight, height and age inside the MBR formula. Text like "." is not empty, so it reaches parseDouble, which throws NumberFormatException and crashes the activity. I'll wrap the calculation in a try/catch. On failure it shows the same "Fill all your body information" toast and returns before anything is written. A separate validation step would repeat the parse, and the user already knows that message. The test should enter "." for weight, then check that a second toast appears and that no Personal row exists yet.

The stored MBR comes from String.format("%.2f", MBR), which uses the default locale. MainActivity reads it back with Double.parseDouble, which only accepts a point. Passing Locale.US to the format fixes the value at the point where it is written. MainActivity formats its history calorie strings the same way, so those need Locale.US too. That keeps every stored number in one format. A test should set Locale.GERMANY, save the form again and expect "560.50".

After a save, the handler calls dbcrud.close() and starts MainActivity. This activity instance can come back, and a second save then runs against a closed database. I'll call dbcrud.open() just before the add or update, and keep the close after it. The connection is probably opened in onCreate as well, so leaving the form without saving would leave it open. Closing it in onDestroy covers that case. I should check that calling open while already open, and close while already closed, are harmless in dbcrud. The cursor leaks in dbcrud's getters are worth closing while I'm there.